The same few shared helpers go by different names depending on the screen. Telling the pull-to-refresh list that a load has ended is `stopLoad` in one place, `onLoadFinished` in another and `finishLoading` in a third. Turning text into tappable-hashtag text is `format` or `formatContent`. The hashtag tap callback, `onTopicClick`, does not match what it handles. The personal-message request is `getQaMessageList`. We want one name for each across the message, question, answer and reply screens, so the code is easier to read and search. Paging, empty states and tag taps must behave exactly as they do now.

In this fragment the result handler ends every load with `listView.stopLoad(...)`. It passes `informations.size() < 20` when a page arrives and `items.size() < 20` otherwise, and it shows the RETRY empty style when nothing is listed. `loadFirstPage` and `loadNextPage` request messages through `api.getQaMessageList(showType, cursor, false)`. The first page uses cursor 0L and the next page uses the id of the last loaded item. The adapter builds row text with `ContentFormatter.format` and receives tag taps through `onTopicClick`, which launches `QaTopicActivity` with the "qa" source. None of this is broken. The problem is that sibling screens call the same list-view, formatter and listener operations by different names: `onLoadFinished` and `finishLoading` for ending a load, `formatContent` for formatting, and `prepareForRefresh` or `handlePullDown` on pull-down.

I'm settling on one name per operation and moving every caller to it. Ending a load becomes `finishLoad`. Adding hashtag spans becomes `addHashtagSpans`, which says what the formatter actually does. The tag callback becomes `onTagClick`. The message request becomes `listPersonalMessages`. I could keep the old names as thin forwarding aliases, but then several names stay alive and new code keeps picking whichever it sees first. Renaming outright lets the compiler find every caller.

Because `onTopicClick` is an override, every implementer of `ClickableTextHelper.OnTopicClickListener` has to move to `onTagClick`. That covers this fragment's adapter, `QuestionListFragment`, `AnswerOwnerListFragment`, `LgProblemListAdapter`, `QaAnswerListItem` and `ReplyContentTextView`. If the listener is an interface with no default body, a missed implementer fails to build, which is what I want. I should still check the declaring side and any anonymous implementers elsewhere. The list view, `ContentFormatter` and `ApiManager` need their declarations renamed too. The `onStartPullDown` callers in other screens move to the list view's single pull-down method.

Behaviour in this file must not move. The below-20 threshold stays, so 12 returned items still turns load-more off. RETRY still appears only on an empty list, and the first-page cursor stays 0L. Type 5 rows keep reusing the formatted comment cached on the item. A test should pin down four things: the load-more flag for a short page versus a full page, RETRY on a failed load with no items, a tag tap launching the topic screen with the tag title, and next-page requests using the last item's id as the cursor.